The binding class behind the installments list screen is named RecyclerListBinding2. The name says nothing about which layout it belongs to, and the "2" suffix is unclear. It should carry a name that ties it to the installments list fragment so readers can find the binding's origin easily.

InstallmentsListFragment holds a public field typed as RecyclerListBinding2. That abstract ViewDataBinding exposes a recyclerView and a listContainer, declares no variables and no setters, and is extended by InstallmentsListBinding. The name gives no link to the installments screen, and the "2" is unclear. I want the binding to match the fragment's layout, so I am renaming the abstract class to FragmentInstallmentsListBinding. I am keeping its shape as it is: same fields, same constructor parameter order (recyclerView before listContainer), same base class. I am renaming instead of adding a wrapper or alias, because an alias would leave both names in use.

Beyond this fragment's import and field type, InstallmentsListBinding's superclass has to change, and any other reference to RecyclerListBinding2 still needs a look. The layout file's name probably has to match whatever binding-class naming the project relies on. A build check should confirm the fragment still inflates and that binding.recyclerView resolves.